Several view calls pass bare integers where Android constants belong. The episode image callback hides its progress bar with a literal 8, and other menus pass 8 or 17 the same way. Readers must remember what the numbers mean. The wanted outcome is that these calls say what they do, with no change in behaviour.

In EpisodeImageLoadListener, both onSuccess and onError call setVisibility(8) on activity.video_progrssbar, and onError also gives iv_videoimage a translucent grey background. The 8 means View.GONE, but nothing in the code says so. In the sort menus, a comment had to explain "8 is View.GONE", and one popup is centred with a bare 17. Those comments are a sign the literals cost readers time. The fix is to use the named constants: View.GONE here, which needs the android.view.View import, and View.GONE and Gravity.CENTER in the menu callbacks.

This only renames a compile-time constant, so behaviour stays the same. The bar is still gone after either callback, and the grey background on error is kept. I am not adding any helper or wrapper, because a plain constant is the smallest change that is clear. A test could check that the progress bar ends up GONE after both onSuccess and onError, and that onError still sets the background. Other remaining bare-number calls in the project probably need a separate sweep.